Calls to the image view's loadImage in the article list adapter wrap drawable resource ids in Integer.valueOf, and pass a wrapped id next to a null argument. This boxing is noise that hides what the placeholder and error images are. The calls should read plainly and behave exactly as before.

In getView, the adapter loads content.imagePath when AppUtil.isNotEmpty says the path is non-empty, and uses R.drawable.ic_loading for both the placeholder and the error image. When the path is empty, it passes a null ImageSource and a null placeholder, with ic_loading as the error image. Both branches box the ids by hand with Integer.valueOf. The boxing adds nothing. Probably loadImage's placeholder and error parameters are Integer, so that null can mean "none", and Java autoboxes a plain int literal anyway. I'll drop the wrappers, keep the explicit (ImageSource) null cast and the bare null placeholder, and leave the branch logic alone.

One thing still needs a look: the loadImage overloads. If an overload takes primitive ints, or another signature accepts the same arguments, the call could bind to a different method once the literals stop being Integer. I'll apply the same cleanup in ProfileFragment's avatar call. A test should pin down that an empty path still cancels the row's pending load and shows ic_loading, and that a real path gets ic_loading as both placeholder and error image.